The booking screens need a full-screen fare calendar for picking travel dates. On a round trip it picks a departure day and a return day, otherwise one day, and it shows each day's lowest fare. Today there is no such picker the screens can get from dependency injection, so nothing can open the calendar when its data arrives.

The AppProvides Dagger object hands out the popups the screens use: AirlineSelectPopup, HiddenPopup, NetfunnelPopup and others. Each comes from a plain @Provides function that builds a fresh instance. The new CalendarPopup is a DialogFragment. Its data comes through setters (month, calendar response, item type, selected date) that may be called before or after show(), and it reports picked days through listeners. So it needs no injected arguments and fits the same pattern. I add a calendarPopup() provider that returns a new CalendarPopup each time, plus the import. Scoping it as a singleton would be wrong: a DialogFragment instance can't be shown again while it is still added.

Callers, probably the booking tab's view and the booking check, still need to inject and use it; that needs a look elsewhere. A test should open the popup the way the booking tab does when the fare calendar response arrives. It should request a round-trip month, then check that two picked days reach the DateListener as a first-last pair.